Showing an attachment reads the message from the generic "msg" session attribute, which other parts of the mail flow probably reuse for other messages. The result can be the wrong message's attachments or an "upload error" shown to the user. Attachment display should read from its own dedicated session slot.

Today both helpers that look up attachments get the session with getSession(true) and cast hs.getAttribute("msg") to Message. They return null when that attribute is missing, and the caller reports that null as an upload error. "msg" is a very generic key. Other pages, such as compose or reply, probably store a different Message under it. If so, AttachmentShow can resolve attachments against the wrong message or find nothing at all. I will move both lookups to a dedicated "showmsg" key and update the comment in the caller that names the attribute, so it stays accurate.

This only works if whatever puts the displayed message into the session stores it under "showmsg" as well. That writer lives in another file and needs to be updated together with this one. I also need to check that nothing else still expects the shown message under "msg". A test should store a message under "showmsg" and a different one under "msg", then check that the attachment comes from the first. It should also check that an empty "showmsg" still gives the upload-error path.